The base activity still styles its system bars through the in-house StatusBarStyler helper. The other activities are moving to the ImmersionBar library for the same job. Every screen built on this base should get the same status and navigation bar look as today: a transparent or white or custom status bar, dark status text on white, and a white navigation bar with dark icons. That look should come from the same library the rest of the app now uses, so that bar handling stays consistent and there is only one dependency to maintain.

Today setStatusBar in BaseBindingActivity checks isSetSystemBar. It then branches on getColor(). At 0 it uses R.color.bg_trans. At android.R.color.white it uses R.color.white and asks for dark status text. Otherwise it uses getColor() itself. Every branch sets a white navigation bar with dark icons and finishes with apply(). The sibling ToolbarBindingActivity and other screens such as PersonActivity are switching to ImmersionBar, so keeping StatusBarStyler here would leave two bar APIs in play. I swap the import and map each call one to one: of becomes with, setStatusBarColor becomes statusBarColor, setStatusBarDarkText becomes statusBarDarkFont, setNavigationBarColor becomes navigationBarColor, setNavigationBarDarkIcons becomes navigationBarDarkIcon, and apply becomes init. I keep the branch structure and the SuppressLint as they are.

One detail: ImmersionBar's statusBarColor expects a color resource id, and getColor() appears to return one, so that branch should behave as before. I still need to confirm that every subclass's getColor() returns a resource id and not an ARGB value. I don't change the ToolbarBindingActivity branch, where getColor()==0 still passes 0 through. If StatusBarStyler has no callers left, the build setup may be able to drop it, but that needs a check. A quick manual or UI test should confirm the three branches: transparent, white with dark text, and a custom color, each with a white navigation bar and dark icons.